The promo banners in the room cannot show anything yet. The promo image loader never learns, on its own, which app to promote, so it never becomes ready. It should read the promoted apps list from the ad settings and pick the first app that is not this game. It should fetch that list and the app's image only when they are not already on disk, then load the image. All of this must happen off the frame thread. Banner code in the game package also needs to read the loaded image and ask whether the promo is ready.

PromoImageLoader2 holds appToPromote, promoLabel and image, and isReady only returns true when both appToPromote and image are set. Otherwise it logs through Log2.b. The loader has no step of its own that learns the promoted app. Its per-URL decodes go to glThread as BitmapLoadTask. Also, image and isReady are package-private, so a banner in another package cannot reach them.

I want the loader itself to be the background task, so I make it a Callable<String>. In call() I check getFileStreamPath for the apps list and download it only when it is missing. Then I read its lines through the downloader. I take the first trimmed entry that differs from getAppPackage(), and an already-set appToPromote is left alone. If an app was found, I fetch its ".jpg" the same way, run refreshTask, and return the app id. An empty list, or one that holds only this game, returns null, skips the image fetch and does not run refreshTask. A separate fetcher class would also work, but the loader already owns the fields and refreshTask, so keeping the work here is simpler. Because call() writes appToPromote and image fill in off the frame thread while the frame thread reads them, both become volatile. image and isReady also become public for the banner, and the log call moves to Log2.warn.

Other parts follow. Per-URL loads now go through taskQueue with LoadCallable, whose owner becomes this loader. The network start-up submits the loader to taskQueue. I still need to confirm that refreshTask is always assigned before call() can run, because it is called without a null check. A list already on disk is never fetched again, so a stale list stays until the file is removed. That is acceptable for now, but worth knowing.

A test should pin down these points. An own-package first line is skipped and the next entry is chosen, trimmed. Files already on disk cause no download. An empty or self-only list returns null and leaves refreshTask unrun. isReady stays false until both appToPromote and image are set.